Every UI test that creates a program repeats the same three steps. It taps the add button on the list, picks a kind in the add dialog, and takes the activity that opens. This repetition is spread across the material, draw, template and text tests. It is noisy, and if the add flow ever changes, every copy has to be fixed. Tests should state in one call which kind of program they add.

In the material tests, both the flow that picks a material and the flow that runs after a refresh first click R.id.add_ibt on s.screen's view. They then call Ux.clickInDialog(R.id.material_layout) and cast the result of Ux.open(s.activity) to ChooseCoolleduxMaterialActivity. The same sequence appears with text_layout, dynamic_text_layout and template_layout in the text and template tests. It also appears in the draw tests' openEditor and inside Ux.addText itself. The steps never vary except for the dialog choice id, so they belong in one helper on Ux. That helper takes the session and the kind id and returns the opened Activity. Ux.addText should use it too.

I'm keeping it as a plain Activity return rather than adding a generic or typed variant. The material call sites already cast to the screen they expect, and the casts still say which activity the test relies on. Everything after the open stays as it is in these tests: waiting for materials.fragments to be non-empty, taking fragment 0, and waiting on choices.mAdapter. The content_btn click before adding in the second test also stays where it is. The tests themselves pin the behaviour. If the helper clicks or opens in a different order, the material chooser will not appear and the cast or the wait will fail.